The public chat input builds its emotion entries from an older field layout. The shared EmotionShowInfo model now uses clearer property names, and the emotion data now supplies the GIF list as a list of strings instead of a single string. The chat input must map onto this model again so it compiles and keeps showing emotions correctly.

Right now PublicChatInputViewModel filters out beans whose hidden is "1". It maps each remaining bean onto EmotionShowInfo through the old names: cid, cateId, pic, gif, ad_line_height, unlock_level and lock_tips. The model's properties have been renamed to pid, eId, picUrl, gifUrl, showHeight, unlockLevel and lockTips, so this mapping no longer lines up. In PhoneEmotionParser, getGif_list now returns a List<String>, which suggests the bean's gif_list is a list here too. I'll point each bean field at its renamed property. I'll assign gif_list through toMutableList(), which probably means gifList on the model is mutable. This also gives each entry its own copy. I'll add a safe call so a null gif_list still gives null rather than throwing.

The showGif rule doesn't change: it is true only when show_gif is exactly "1". The hidden filter stays as it is. Any other code that reads the old property names still needs checking. A test should map a bean and confirm each field lands on its renamed property. It should also cover a null gif_list and show_gif values of "1", "0" and null.